The comment response bean defines a separate nested class for replies, even though replies carry exactly the same fields as top-level comments. Because of this, code that renders or handles a comment cannot be reused for its replies without duplication or conversion. Replies should be the same type as the comments that contain them.

Right now QueryCommentBean.DataBean holds a comment's fields: commentContent, createTime, headPortraitUri, nickname, parentId, postsCommentId, postsId, userId and updateTime. It also holds a `child` list typed as ChildBean. ChildBean repeats those same nine fields and getters and adds nothing. Having two identical types forces any adapter or helper that formats a comment to be written twice, or to copy one type into the other. I'll type `child` as List<DataBean> and delete ChildBean. A short doc comment on the field will say that replies share the parent's shape. The same cleanup fits DefaultAddressBody, which can reuse AddressListBody.DataBean.

Making DataBean recursive also allows nested reply lists. A JSON mapper should handle a self-referencing type without trouble, and a reply with no `child` key just leaves the list null. Any code that imports or names QueryCommentBean.DataBean.ChildBean, probably in the comment list adapter, still needs to be found and changed to DataBean. A test should parse a sample response with replies and confirm each reply's fields come through and that getChild() returns DataBean instances.